Six editing entry points in the text view open a replace-the-selection edit with the same three steps repeated word for word: the methods that insert text, append multi-line text, insert a newline, delete the selection, insert an image, and paste a whole document. Any future tweak to how a replacing edit starts, such as how the selection is removed or what undo records first, has to be copied into every one of them, and it is easy to miss one. I want that opening sequence in one place, with no change in what any operation does.

Right now each of these methods reads `getSelectionStart()`, calls `begin()` (which pushes the current view state onto the document's undo stack), then calls `deleteRange(start, getSelectionEnd() - start)`. After that each does its own work and closes with `end(anchor, focus)`. The sequence is the same in `insertText`, `appendText`, `insertNewline`, the delete-selection method, the image insert, and `insertSpecial`. Nothing is broken. The need is maintenance: the rule "clear the selection inside the undo group, then work from where it started" is written out six times.

I'll add a small private helper that captures the start, opens the edit, deletes the selected range and returns the start. Each caller then uses that value exactly as before. I considered pulling `end` into the helper as well, for example by passing in a callback for the body. I'm not doing that, because the callers finish differently. Some end at an insertion position, one ends at `start` itself, and the image path builds `SpanProperties` before inserting. A callback would add indirection for little gain. Returning `start` keeps each caller linear and readable.

Order matters. The selection start must be read before `begin()`, as today, and `getSelectionEnd()` must be read after `begin()` but before the delete, which is the same point at which it is read now. I'll keep that order exactly so nothing shifts if `begin` ever touches the selection. The early-return guards stay outside the helper, in front of the call, so no empty undo step appears: the empty-text check in `insertText` and the `hasSelection()` check in the delete method. The image path still throws `BadImageFormatException` before any edit is opened, because the helper is only called after the size check.

Other edit paths in the class that call `begin()` without deleting a selection are probably still fine as they are. I'll check whether any other method repeats the same three lines. Tests should confirm that each operation still replaces a non-empty selection, that one undo restores the text and the prior selection, and that redo lands the caret where `end` puts it. They should also confirm that inserting empty text or deleting with no selection leaves the undo stack untouched.